Navigating from GojuonFragment to GojuonFragment2 goes through fragment-manager and transaction calls with unclear names like e1_2, a_2, e, c and g. That makes the step hard to read and check. It should use the standard FragmentManager transaction API while keeping the same behaviour: replace the container's content, and let Back return here.

In the default branch of NavigationAction, the host GojuonFragment gets its parent fragment manager, typed as an unclear e1_2. The code builds an a_2 directly from that manager and calls e with R.id.fragment_container and a new GojuonFragment2. It then calls c(null) and g(false). From the comment and the arguments, these probably mean replace, addToBackStack and a non-allowing-state-loss commit. I want the code to say that outright, using the public androidx FragmentManager and FragmentTransaction types.

I'll call beginTransaction() on the manager rather than constructing the transaction myself. Then replace, addToBackStack(null) and commit(). commit() matches g(false) if the flag means "allow state loss", which I should confirm. I keep the getClass() null check and the back-stack comment. A test should check that after the action, fragment_container holds a GojuonFragment2, and that popping the back stack brings back GojuonFragment.